The pledge screen registers its exit broadcast receiver again every time it resumes, but unregisters it only when destroyed. After the user leaves and returns a few times, the same receiver is registered more than once. The screen also mishandles a missing "holding" extra and null broadcast extras. It should listen for the exit broadcast exactly once and cope with absent extras without failing.

Today `onResume` calls `registerReceiver(exitMeBroadCast, intentFilter)` with a fresh "return.exitme" filter on every resume, while the only unregister is in `onDestroy`. Returning to the screen therefore stacks registrations of the same receiver for its whole lifetime, even though the comment says exit broadcasts should be heard from the first resume on. I want that behaviour to hold with a single registration. One option is to register in `onResume` and unregister in `onPause`. I won't do that, because this screen must still hear the exit broadcast while it sits in the background, and the existing comment pins unregistration to `onDestroy`. Instead I'll keep a private `exitReceiverRegistered` field and register only when it is false. The flag never needs resetting, since the activity is gone once `onDestroy` has unregistered. The try around that unregister probably stays as it is.

While I'm here I'll tidy the nullability. `intent.getStringExtra("holding")` returns a nullable value, so I'll default it to an empty string, which the total-holding text view then shows. The receiver's `yourData` and `methodName` can be null, so I'll log them through `toString()`. The equality check stays null-tolerant through Kotlin's `equals`. A test should resume the activity several times, send one exit broadcast, and confirm the finish branch runs once. It should also start the screen without "holding" and see an empty total.